The movies screen cannot work with ChannelAdapter as it stands. The adapter is built on a custom scroll base class, takes its own selection-listener interface and an ArrayList of the older channel model. The movie paging code now works with the app.iptv.data Channel type and expects a plain RecyclerView adapter. It reads the adapter back with getAdapter(), appends to its items and notifies inserted ranges. The adapter should plug into a standard RecyclerView, accept any List plus a plain callback, and keep its current selected-row colouring.

Today ChannelAdapter extends ScrollAdapter, binds through ScrollViewHolder, and creates holders from an onCreateViewHolder that takes only a RecyclerView. Its constructor takes an ArrayList and a ChannelSelectionListener, and it casts rows to the app.iptv.model Channel. The movies code now uses app.iptv.data Channel and the standard RecyclerView machinery. The paging dispatcher looks up the list's adapter with an instanceof ChannelAdapter check, appends to its items, and calls notifyItemRangeInserted starting at the old size. The adapter's base class and signatures are what stand in the way.

I could keep ScrollAdapter and wrap it, but the callers only need the stock contract. So I'll make the class extend RecyclerView.Adapter<ChannelViewHolder> directly. onCreateViewHolder will take the usual (ViewGroup parent, int viewType), and onBindViewHolder will take ChannelViewHolder. Inflation still uses the adapter's stored context and list_item_vod with attachToRoot false. The listener becomes a kotlin Function1, so a lambda can be passed without a dedicated interface. The constructor widens to List because the caller builds an ArrayList copy of the new channels, and any List should do. The items field stays a public final List, since the dispatcher reaches into it to append. The cast to ChannelViewHolder inside bind becomes redundant, but it is harmless. ChannelViewHolder itself probably needs to extend RecyclerView.ViewHolder rather than ScrollViewHolder, which I still need to check.

Edge cases: both colours must still be set on every bind, so recycled rows don't keep yellow. A selectedPosition of -1 must leave all rows white. A test should bind a recycled holder after the selection changes and confirm the colours. It should also check that appending pages and notifying from the old size keeps the positions consistent. Finally, it should check that the Function1 listener receives the clicked channel.